Our fragments each keep the inflated page under a different field name (contentView, mRootView, mRoot, pageView). They also call base-class helpers whose names no longer match what the base title fragment offers: delayed messages, cross-page events, string toasts, custom message handling, intent extras and page closing. The make-task page should move to the unified base-fragment API along with the other fragments so the project builds against one consistent set of names. Loading, publishing, error views, the share dialog, text limits and navigation must behave exactly as they do now.

Right now MakeTaskFragment keeps its inflated layout in contentView and builds it only once in onCreateView. Many other methods read that field: initData's guard, loadTaskData and publishTask for the network check, showNetError and its counterpart for attaching the error overlay and toggling mRlBtn, the WeChat dialog inflation, and the adapter's getView. It also calls sendMessageDelayed to schedule REQ_ADJUST_LAYOUT, sendMessage(7801, …) to tell other pages after a publish succeeds, showMessage(String) for server errors and the length warning, overrides handleCustomMessage, and passes arguments to other pages with IntentBuilder.putExtra.

The base title fragment is being unified, and sibling fragments change in the same way. The shared root view becomes rootView. A delayed message is sendMessage with a delay argument. A broadcast to other pages is sendEvent. A string toast is showToast. The message hook is onMessage. Builder extras use put. I'm renaming here instead of keeping a local alias field, because a local field named rootView would probably shadow or clash with the base one. CourseEvaluateFragment already has to rename its own rootView usage for that reason. Keeping contentView beside the inherited field would leave two references to the same view, and nothing would stop them from drifting apart.

Some calls are not renamed. showMessage with a string resource id (R.string.net_connect_exception) stays as it is. Only the String overloads become showToast, which matches what HomeworkWordFragment and TeacherWorkFragment do. The 100 ms delay for REQ_ADJUST_LAYOUT has to survive as the trailing argument, since the comment explains that the FlowLayout needs a layout pass before adjustLayout reads lastLineWidth. Event 7801 must still fire after showShareDialog and keep the same code. In onMessage the default branch has to call super.onMessage, or the base class stops receiving codes it handles itself.

One spot needs care. addClassView already takes a FlowLayout parameter named rootView. Once the field shares that name, the null check and View.inflate inside that method resolve to the parameter, not the page view. The caller always passes answerFlowLayout, so the context it gives is probably the same activity context. Still, the guard no longer tests what it used to test, and I want to note that when reviewing the method. Renaming the parameter would make it clearer.

The navigation switch in the list click handler changes in a mechanical way. The keys and values for CourseManagerFragment, TaskInfoFragment, DubPracticeFragment, ReadingFragment and WxTaskFragment must stay identical. That includes type 5 always sending category 2 and type 6 sending type 1. Other fragments also depend on the base renames (close, postAction, sendEvent), so this file has to land with them. Anything else still using the old names will fail to compile, which actually helps find them all.

For testing, I want these behaviours pinned down. onCreateView returns the same view on a second call and runs initViews and initData only once. Without network, loadTaskData shows the network-failure text and the error overlay. A failed load or publish toasts the server message or the fixed fallback. A successful publish opens the share dialog and emits 7801. Typing past MAX_TEXT_LENGTH shows the warning toast and trims the text. REQ_ADJUST_LAYOUT still arrives after the delay and calls adjustLayout. Each list item type opens its page with unchanged extras.